In the AM300B help screen, the app-config observer can be registered more than once on the same view lifecycle if initAppConfig runs again. The grid entries are then rebuilt repeatedly and may come out duplicated. There should be only one live subscription to the app config per view at any time.

Right now initAppConfig calls CommonUtil.getAppConfig() and attaches a fresh observer with viewLifecycleOwner each time it runs. viewLifecycleOwner only cleans up when the view is destroyed. If initAppConfig is called a second time while the view is still alive, the old observer stays attached and every config emission runs the module-to-entry mapping once per registration. I have not checked whether getAppConfig hands back the same LiveData each call or a new one, so I cannot assume that re-observing replaces the old observer.

I will keep the last LiveData in a nullable field typed LiveData<*>. Before each new observe I call removeObservers(viewLifecycleOwner) on it. I remove by owner instead of holding the Observer instance because that is simpler, and everything this fragment registers there is ours. On the first call the field is null, so nothing is removed. A test should call initAppConfig twice, emit a config once, and check that the grid is built once with no duplicate entries.